On a fresh install the built-in program and the catalogue exercises outside any program are never written to the database: the two routines that should create them are empty. The starter program's two workouts (each in 90, 60 and 30 minute versions) should exist with their exercises, tips and sets, and the remaining catalogue exercises should exist with the ids the rest of the app expects. Separately, the offline queue uploaded at a later launch can stall or misbehave: a queued done set from one day can be confused with another day's, and deleting something never uploaded halts the queue.

Today createProgramPart1 and createOtherExercises are empty bodies, so a first launch seeds workouts and exercises from program part 2 onward but leaves program part 1's workouts, the exercises behind it and the loose catalogue exercises missing. Everything that refers to EXERCISE_ID_CHEST_PRESS, EXERCISE_ID_CRUNCH or EXERCISE_ID_SKULLCRUSHER and the like then points at nothing. I fill both in following the pattern the other program routines already use.

For part 1, I insert workout1 three times through insertSynoniaWorkout, at WORKOUT_ID_PART1_WORKOUT1 and the next two ids, for "90", "60" and "30", then reset positionExerciseByDuration and positionSetByDuration before adding exercises. Each new exercise goes through createExercise, then positionTip is reset and one tip inserted, then insertLastExerciseInWorkout places it. Because createExercise hands out ids in call order, the call order must match the EXERCISE_ID_* constants exactly: chest press, lat pull down, leg extension, barbell curl, pulley extension and crunch in workout1, then rowing machine and leg press in workout2. Workout2 gets its own three duration rows and a fresh reset of the position counters, and reuses chest press, barbell curl, pulley extension and crunch by id rather than creating them again, which would shift every later id.

createOtherExercises has a subtlety: createProgramPart2 assigns exercise ids 9 to 11 without advancing idExercise, so if I just called createExercise the skullcrusher would collide with those. I set idExercise to EXERCISE_ID_SKULLCRUSHER - 1 first, then create skullcrusher, shoulder press, lateral raise, burpees and treadmill in order. Crossfit and cardio have no MUSCLE_ID_* constant, so I pass 8 and 9 directly and say so in a comment; adding constants would be tidier but widens the change.

On the upload side, the loop over queued set actions calls createOrUpdateSetDoneRow when hasPerformance returns true, but hasPerformance looks only at set_id and is_proworkout. createSetDoneRow and updateSetDoneRow read the user_do_set row for the queued userSetDate, so a set done on a different day makes the check pass while the row for the queued date is absent. I add executionDate to hasPerformance and to its selection, and pass userSetDate from the caller; the check then asks exactly what the upload needs.

The deletes are the other stall. deleteRowInWorkoutSet and its done-set counterpart only hand deleteCallBackMoveToNext(cursor) to deleteInBackground when the query finds a row. A set that was created and deleted offline was never uploaded, so the query comes back empty and nothing advances the cursor. In the no-match branch I call deleteCallBackMoveToNext(cursor).done(null) so the chain continues, and I update the doc comment to describe the no-match case.

Tests should pin this down end to end. A later, online launch with a signed-in user and a queue mixing creations, done sets on specific dates and deletions of never-uploaded sets should drain the queue to zero and leave exactly one server record per expected object. A set with a done row only on another date must not produce a done record for the queued date. For seeding, the created exercises should land on their constant ids, with skullcrusher landing on EXERCISE_ID_SKULLCRUSHER after part 2 has run, and the part 1 workouts should exist in all three durations.